The app-open ad's show flow cannot await the primary and secondary ad loads that AppOpenLoader starts, because the shared loader base keeps no handle to them. The show path should wait on those in-flight loads and pick up their results, not race them or start loading again.

AdLoaderBase already holds Job references for the switched loads, secondarySwitchedJob and primarySwitchedJob. A Job only says whether work has finished; it carries no result. The app-open show flow needs the outcome of each load, so plain Job fields are not enough. I am adding secondaryJob and primaryJob as Deferred<Any?> next to the existing fields, where both AppOpenLoader and the show flow can reach them. I keep the type as Any? because the loaders probably return different kinds of objects, and a single loose type avoids tying the base class to one ad SDK type.

Several other places must change. AppOpenLoader has to assign these fields from its async launches. The show code, probably inside withTimeoutOrNull, has to await them and handle a null field when no load was ever started. Stale or cancelled Deferreds from an earlier cycle also need a look, so they should be reset or replaced on each new load. A test should check that showing waits for an in-flight load, that it uses that load's result, and that it falls through cleanly on timeout.